The restore path in TrashRestorer reads a batch's item count by casting the list to ImmutableArrayList. Immutable sequences across the project are now DiscoveryConfigs, so that cast no longer matches the real list type. Batch counts for low storage, failure and cancellation need to keep coming out right.

In the ExecutionException and CancellationException handlers, TrashRestorer sets lowStorage, failed or cancelledCount to the size of the whole batch. It gets that size by casting list to ImmutableArrayList and reading its size field. Elsewhere the immutable sequence type is becoming DiscoveryConfigs: CategoryCountLoader casts FeatureSets.all to it, and ApplyFunction returns DiscoveryConfigs.EMPTY. So the list reaching this code is probably a DiscoveryConfigs too, and the old cast would fail or no longer compile.

I could call list.size() and avoid the cast. But CategoryCountLoader keeps the direct field-read pattern, so I'll do the same and only change the cast target in the three spots. The counting rules stay as they are: low storage and cancellation count every item in the batch. I still need to check the other call sites that cast to ImmutableArrayList. A test should run each exception path and check that the count equals the batch size.